On the loan detail screen, two problems need fixing. When the user declines to reuse earlier application data, the wizard still opens with the old operating period filled in, while every other profile field is cleared. Also, when a server response cannot be parsed, the screen gives no feedback at all. Declining should give a fully blank form, and a parse failure should show the user a short "数据解析失败" message.

When saved data exists, the "usable" branch asks through DialogHelper.showDialog whether to reuse it. The "不使用" listener blanks fields such as year_sales, address and email, then calls LoanActivity.newActicity. It never touches operating period, so the old value leaks into what should be a clean form. The comment above even says operating period stays unchanged, even though the "使用" path copies it along with eight other fields. The fix is to also call setOperating_period("") in that listener, so both paths handle the same nine fields. I also need to rewrite the comment so it no longer says the field is left alone. To test it: decline reuse and check that the wizard's operating period is empty.

Separately, the two response handlers catch JSONException and Exception, log the stack trace, and stop there, so the user is left staring at a screen with no feedback. I'll add a showToast("数据解析失败") in each catch block. A fuller error path could wait.